When a database rekey fails partway, the stored encrypted secret can end up out of step with the key the database actually uses, so later opens fail. A failed rekey should leave the stored secret matching the database, which keeps its existing key.

Right now rekey calls generateSecretDatabaseKeyPair, which probably stores the new secret in EncryptionPreferences, and then runs PRAGMA rekey. If the pragma throws, the catch only logs, so preferences hold the new secret while the database is still encrypted with the old one. Also, the return value of generateSecretDatabaseKeyPair is ignored. If it reports that nothing was stored, we still rekey to a key nobody can recover. I want it to return a boolean that I check, and I skip the rekey when it is false.

For the exception path, I read the current encrypted secret with getDatabaseSecretKey before doing anything, and I write it back in the catch. Restoring that snapshot is simpler than trying to undo whatever generation did. I still need to make generateSecretDatabaseKeyPair return boolean and confirm that setDatabaseSecretKey accepts a null value, in case no secret existed yet. Tests should pin two cases. When execSQL throws, the stored secret equals the original. When generation fails, execSQL is never called.